Our Hilt-style fragment base classes, this screen base among them, call app-local copies of Hilt helpers: a component manager, preconditions, unsafe casts, context checks and view-model factories. These copies sit in several different packages under different names. They can drift from what Hilt's own runtime does, and each base class does the same job a little differently. The wanted outcome is for these base classes to rely on Hilt's runtime helpers directly, so injection, context wrapping and view-model creation match Hilt and the local duplicates are no longer needed.

Right now `HiltScreenBase` imports `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from an app `components` package. In `initContext` it sets `contextReady` with `ContextUtils.isReady(super.getContext())`. It builds its default view-model factory through `ViewModelFactories.getDefaultViewModelProviderFactory`. Its `generatedComponent()` calls a manager method named `k4()`, and what that name means is unclear. Sibling base classes do the same work through helpers with other names, such as `isHiltContext`, `isGetContextFixDisabled`, `wrap` and `ComponentFactory.create`. That is the drift I want gone.

I will point this file at Hilt's own classes. The component manager, preconditions and unsafe casts come from `dagger.hilt.internal`. The readiness check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. `generatedComponent()` will call the manager's real `generatedComponent()`. I am replacing the imports rather than repairing each local helper, because the helpers only mirror Hilt and keeping them means keeping several divergent copies.

The risky part is `contextReady`. The new call answers "is the get-context fix disabled". I need to confirm that the local `isReady` returned the same value, not its inverse, because `getContext` behaviour probably depends on it. I also need to check that the type returned by `getComponentManager()` actually implements Hilt's `GeneratedComponentManager`. The odd `dagger.hilt.android.internal.managers.a.b` call that builds `baseContext` stays as it is.

The same swap goes into the other Hilt fragment bases. The local helper classes can be deleted only once nothing else references them, and that still needs a look. Tests should pin down four things: injection runs exactly once across both `onAttach` paths, `getContext` returns the wrapped context, `contextReady` follows the flag, and view models come from the Hilt factory.